The baby selector screen adds a fresh list of babies every time its view is recreated, for example after rotation or when returning from the back stack. Duplicate lists stack on top of each other, and each one gets a new profile. Only one selector list should exist at a time.

In onCreateView, BabySelector gets the child fragment manager. Whenever it is non-null, the method starts a transaction, builds a new ChildrenProfile, and adds BabyList.newInstance("mode_selector", childPro) under BABYCAL_SELECTOR_TAG into babycal_selector_content_fragment. The existing comment admits this ignores savedInstanceState. The child fragment manager restores its fragments on recreation, so each new view adds another list on top of the restored one. I could gate on savedInstanceState == null. But checking fm.findFragmentByTag(BABYCAL_SELECTOR_TAG) covers more: it also catches the case where the view is destroyed and recreated while the fragment instance survives, as on the back stack. In that case savedInstanceState is null, yet the child fragment is still there.

The restored list keeps its own arguments and should still hold its profile, though that is probably worth checking in BabyList. I also update the comment to match the new behaviour. A test should recreate the fragment, or its view, and then assert that exactly one fragment with BABYCAL_SELECTOR_TAG is in the container.